The loan balance query screen is out of step with the rest of the app. Before a query or logout request it hides the loading indicator instead of showing it, so users see no progress while waiting. It also reads app and request-helper members that the other screens no longer use. On logout it may leave the stored password in place. It should show the loading view during requests, clear the same login state as the other screens, and build its logout request the same way they do.

In this screen, `sendRequest()` builds the balance query XML from `app.appVersion` and `app.udid`, then calls `hideLoading()` right before sending. `onInit()` builds its logout XML with `RequestCodes.buildRequest(app, false)`, also calls `hideLoading()`, and then starts the request with `CANCEL_TAG`. So the indicator is dismissed at exactly the moment it should appear. `handleAccountInfo` clears `custId`, `authToken` and `sessionId`. The no-card withdrawal screens I'm updating alongside this one now use `getAppVersion()`, `getUdid()` and `showLoadingView()`, and on logout they clear `custId`, `password` and `sessionId`. This screen needs the same calls.

I'll switch the two reads to the getters and replace both `hideLoading()` calls with `showLoadingView()`. The existing `hideLoadingView()` in the response handler then closes the indicator once a reply arrives. I'll clear `app.password` instead of `authToken`. For the logout XML I'll call `RequestCodes.buildLogoutXml(app, false)`; whether it produces the same request `buildRequest` did still needs a look. The session-id masking before logging stays as it is. A test should check three things: the loading view is visible while a request is in flight, it is dismissed by the response handler, and after logout `custId`, `password` and `sessionId` are null.